The coupon screens' data builders no longer build against the adapters and helpers they feed. The household socio-economic property rows and the coupon statement list need to hand over the types those consumers accept, so the module compiles and both screens show their data as before.

Two call sites in the coupon data code disagree with what they call. In the household socio-economic profile, the property cells go into an arrayListOf<String?>, but whatever takes that list probably wants non-null strings. In Coupon.Result.getData, a non-empty StatementList goes straight to CouponTransactionsAdapter, which probably takes a mutable list rather than the read-only list the model holds. I'll make the cell list a list of String and pass the adapter a copy with toMutableList(). A copy is better than making the model field mutable, because the adapter may change its own list while the response data stays as it is.

With a non-null list, every value added inside the property loop has to be a real string. I still need to check each add, since a nullable field such as the postal code may need a default. Nothing else changes: each property still adds 16 cells with no header row, and an empty or null StatementList still shows the empty-list state. A test should check the 16 cells per property, the empty state, and that the adapter gets the statements in the same order.